The variable names in the calculator screen's result code mislead. In the BMI and body-fat branches, a weight in kilograms is called `m` and a height in metres is called `cm`. In the calorie branch, the age text is called `hrsAct`. Anyone checking the formulas has to work out the real units before trusting them, and that is where a unit bug would slip in. The names should state the actual quantity and unit in every branch. Every result the user sees must stay exactly the same, including the rounding and the text.

In `CaculateActivity`, the result logic picks a formula from `calculationType`. Type 1 is BMI, type 2 is a body-fat estimate, type 3 is a one-rep max, and any other value gives daily calorie needs. Each of these, except the one-rep max, has an imperial path and a metric path, chosen by `unitRadio`. The arithmetic is correct, but the local names contradict it. In the imperial BMI and fat branches, `m` holds 0.4536 × pounds, which is kilograms. `cm` holds 0.3048 × feet, which is metres. In the metric branches, `cm` is the entered height divided by 100.0, so it is metres as well. The imperial calorie branch also uses `m` for kilograms. The age string from `ageResultText` is stored in `hrsAct`, which says nothing about age.

Nothing is computed wrongly, so the need is readability. When the same formula reads `m / (cm * cm)` in one branch and `kg / (cm * cm)` in the next, a reader cannot tell whether the conversions agree without doing the arithmetic. The BMI example in the comments (154 lb and 5.75 ft giving about 22.7) only makes sense once you know `cm` is really metres. That kind of mismatch lets a real unit error go unnoticed later.

I will name each variable after its real unit. Weights become `kg` in every branch. Heights that are divided by 100 or multiplied by 0.3048 become `metres`. The age text becomes `ageText`. In the calorie branch, `cm` keeps its name in both paths because it really is centimetres: 30.48 × feet imperially, and the raw entry in metric. The existing comment about converting feet to centimetres there, and to metres elsewhere, then matches the names. The imperial BMI line also has an explicit `(double)` cast on an expression that is already a double. I will drop it so that line reads the same as its metric twin. I am not merging the duplicated imperial and metric branches into a shared conversion step. That would be a structural change, and I want this to be a pure rename that can be checked by eye.

The main risk is scoping. Each `kg` and `metres` is declared inside its own if or else block, so the new names cannot clash across branches. I also have to make sure every use of a renamed variable changes with its declaration. In particular, both `Double.parseDouble(ageText)` calls and the two Harris–Benedict terms that used `m` must follow the rename. The `(int)` truncation of the calorie values, the `replaceAll` calls on VALOR_HOMBRES and VALOR_MUJERES, and the `maleFactor` and `femaleFactor` multipliers all stay exactly as they are.

Nothing outside this method depends on these local names. Other classes are getting the same kind of cleanup, such as `fileName` in the download callback and `header` for the day items in the database code. Those are independent of this file and need no coordination with it.

A test should fix the outputs before and after the rename. Metric BMI for 70 kg and 175 cm should format to about 22.86. Imperial BMI for 154 lb and 5.75 ft should give about 22.7. Metric fat for 70 kg and 1.75 m should give about 12.24. Calories for 70 kg, 175 cm and age 30, with both factors at 1.0, should give 1702 for men and 1507 for women. Running the matching imperial inputs would also confirm that the centimetre conversion in the calorie branch was untouched.